The shared logging helper has the unclear name LogUtil2, which says nothing about what it is for. It is used by the timing utilities and the search service connection. It should get a descriptive name tied to the search kit logger it wraps, so callers can understand and find it easily.

Right now TimeRecorder.printLog builds a "cost: ...; total: N" summary. When tag is empty it sends that summary to LogUtil2.info; otherwise it logs it as debug through LogHelper.logDebug. TimeTracker calls LogUtil2.info and LogUtil2.logger.log(3, ...) the same way. SearchServiceConnection reads LogUtil2.logger as its SearchKitLogger config and sets the tag on it. The "2" suffix suggests there is another LogUtil, but nothing says how this one differs. Its real role is to front the single SearchKitLogger instance, so SearchKitLogUtil is the name that fits.

This is a pure rename of the class. Its methods and the logger field keep their names and signatures, so no call site changes behaviour. Every import and reference has to move together, including the javadoc in TimeRecorder. Other files that use the class also need updating, and a project-wide search for LogUtil2 should confirm nothing is left behind. A test only needs to show that the empty-tag path still reaches info.